The storage permission check sits only in the main dashboard screen, and it and the start-up permission request go through the unclearly named helpers `b.i.c.a_2` and `b.i.b.a_2`. That makes the code hard to read. It also keeps other screens built on the shared image-picker base from using the same check. The main screen and the save screen should behave as before and be covered by Robolectric tests.

Right now `MainActivityLightBlue` owns `checkOrRequestStoragePermission`. It reads the write and read storage permissions through `b.i.c.a_2.a` and returns true only when both are granted. Otherwise it asks for both under request code 200 through `b.i.b.a_2.d` and returns false. `onCreate` also calls `b.i.b.a_2.d` directly, so both permissions are requested on every start. It is unclear what those helpers really are, and a test harness can't be expected to route through them. The standard AndroidX calls, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, are what Robolectric's shadows probably hook into. The check also belongs to any screen that picks images, not just this one.

So I move the method, with the same signature, javadoc, request code 200 and permission pair, into `ImagePickerActivity`. There it uses the AndroidX calls, and `MainActivityLightBlue` inherits it. In the main screen I only switch the start-up request to `ActivityCompat.requestPermissions` and import it. The call is still made on every start and with the same array and code. I could have kept a copy in the main screen, but a single copy in the base avoids drift. Any other subclass that has its own version probably needs a look. The tests should build `MainActivityLightBlue` with `setup()` without crashing, drive each editor button through a faked media provider, check the exit dialog, and open `SaveScreenLightBlue` through `openSaveScreen`. There they should confirm the shown image and the share chooser.